Several use cases and database helpers import the IoDispatcher qualifier under the alias DispatcherQualifier. The alias hides which dispatcher gets injected and makes usages harder to search for. I want the qualifier referred to by its real name everywhere, with no change in behaviour.

Right now GetCommunityLiveTabPostsUseCase imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier. It annotates its CoroutineDispatcher constructor parameter with that alias and passes the dispatcher on to FlowUseCase. The same aliased import appears in GetPostIdsUseCase, GetVideoIdsUseCase, WatchedVideoDBHelper, CommunityVisitDBHelper, FanLetterDDayMetaHelper and a set of community, media and live use cases. Someone reading any of these files has to look at the import to learn the parameter gets the IO dispatcher. A search for @IoDispatcher annotations misses every one of them.

My fix is to import IoDispatcher directly and annotate with it. The other option would be a real typealias or a new qualifier name, but that only adds indirection. Dagger and Hilt resolve the annotation class itself, not the local name, so the injected binding stays exactly the same. Compiling is not enough to confirm nothing else still uses the alias, and any other files with the same aliased import probably need the same edit. No new test is needed beyond the existing injection and use-case tests still passing.